The preview content for the pill primary button still calls EDSAppPillPrimaryButton with the old argument names isEnabled and overrideSize. The button's parameters are being aligned across the pill and square button families on enabled, isLoading and size, so these previews no longer match the API and will break once it changes. Update them to the shared names so every preview shows the same states as before. The holder object also has a backtick-quoted name containing a dollar sign. Give it a plain identifier, in line with the other button preview holders.

Right now this file holds an internal object, quoted as `ComposableSingletons$EDSAppPillPrimaryButtonKt`, with a set of @Composable () -> Unit values. Each one draws EDSAppPillPrimaryButton in one fixed state, with a no-op onClick and Modifier.wrapContentSize(). They cover disabled, leading icon disabled, loading with isEnabled = true, and three size variants that pass overrideSize = ButtonSize.SMALL, MEDIUM or LARGE. The name overrideSize is this button's own spelling, while isEnabled is shared with its siblings. The sibling buttons use other names again: the square secondary previews pass isEnabled, loading and buttonSize, and the pill secondary passes isEnabled and masked. Every button in the family is moving to enabled, isLoading and size. Once EDSAppPillPrimaryButton takes those names, the named arguments here stop compiling.

The fix is to rename the arguments at each call site. isEnabled becomes enabled and overrideSize becomes size. isLoading already matches the target name, so it stays. I will not keep the old names as aliases or add an overload on the button. That would leave two spellings alive and undo the point of aligning the family. The values passed stay exactly as they are, so each preview still shows the same state. The KDoc comments mention isEnabled and overrideSize by name, so I will update them too. Otherwise the note that the SMALL/MEDIUM/LARGE entries differ only in one argument would name a parameter that no longer exists.

The object name is the other part. A backtick identifier with a dollar sign is awkward to refer to, and it is unclear why it was chosen. The tertiary and square secondary holders are getting the same rename to a plain ComposableSingletons...Kt name, and the pill secondary already uses one. So I will rename this object to ComposableSingletonsEDSAppPillPrimaryButtonKt. The lambda value names keep their odd backtick forms, `lambda$-1718043910` and the like. Anything that references them, probably the preview functions, should keep resolving as long as the object name is updated wherever it is used. I still need to search for references to the old quoted name.

There are a few edge cases. The loading entry passes enabled = true together with isLoading = true on purpose, so the loading look is not mixed with the disabled one, and I must keep both arguments. The size entries spell out enabled = true and isLoading = false so they match each other and differ only in size. Entries that pass none of these flags, such as the plain ones, need no change and rely on the defaults.

To check this, the module should compile against the renamed EDSAppPillPrimaryButton signature. Screenshot or preview tests for the pill primary button, if the project has them, should render the same as before for each state. In particular, the three size variants should still differ only in dimensions, and the loading preview should not show disabled styling.